The travel-intent test in ListSearchSheetTest reads what the stub server kept for a booking by opening a raw stub URL and parsing the body with org.json. Other backend tests do the same thing. This is brittle and repeats stub endpoints and host strings across tests. The test should read the kept booking guest data through the test server instead.

Right now, after the arrival-time confirm opens BookingVoucherActivity, the test builds a URL to the stub's booking_guest endpoint with the booking id. It reads the stream as UTF-8 and wraps it in a JSONObject to check that travel_intent is "business". GuestNationalityTest repeats the same fetch-and-parse, and RedClubFeedbackTest keeps its own helper for the user_feedback stub. The base class exposes a `server` that the sibling tests now go through: `bookingGuest(id)` returns a Gson JsonObject, and `userFeedback(type, salt)` returns null when nothing is kept. So I replace the URL read with `server.bookingGuest(summary.getBooking().mId).get("travel_intent").getAsString()`.

This is a one-line assertion, so I don't need a JsonObject import here. The URL, StandardCharsets and JSONObject imports become unused and go. The assertion itself stays the same: the guest record sent for this booking must carry travel_intent "business". What changes is only how the test reaches the stub's record.